The credentials dialog builds its GridBagLayout with bare integers for anchor, fill and gridwidth: 17, 18, 0, 1, 2, 3. Nobody reading it can tell what the layout does without looking up AWT's constant values. The comments that decode the numbers are the only guide, and they can drift from the code. The same habit shows up in other GridBag-based dialogs and pages across the project. I want each of these settings to read by its meaning, and the dialog must look and behave exactly as it does now.

The dialog's layout code sets GridBagConstraints fields straight from integer literals. In the control panel an anchor of 17 is set and then never applied: the image panel is added without its constraints being set, as the nearby comment says. The content panel gets anchor 18, fill 1 and gridwidth 0, with weights of 1.0 and insets of 3. The username, password and service panels each repeat that trio on their own constraints object. The image panel uses anchor 18 and fill 3. Each label uses anchor 18 with fill 0, and each field uses gridwidth 0 with fill 2.

The trouble is only readability. Under AWT's definitions these literals are WEST (17), NORTHWEST (18), REMAINDER (0 for gridwidth) but NONE (0 for fill), BOTH (1), HORIZONTAL (2) and VERTICAL (3). The overlap on 0 makes it worse, since the same number means different things depending on the field. The comments here already call gridwidth 0 the end of the row, which is REMAINDER's behaviour. But REMAINDER is 0 and RELATIVE is -1 in java.awt, and the two differ. I have to check this before touching anything.

My approach is to swap each literal for the named GridBagConstraints constant that has the same value. Then the compiled behaviour is identical, because the constants are compile-time ints that inline to the same numbers. I considered adding small helper methods that build the constraints, since the NORTHWEST/BOTH/REMAINDER block recurs four times. That would be a bigger restructuring, and it could change which constraints object is shared, which matters here because the gridbaglayout instance is reused across containers. I would rather keep the edit mechanical and reviewable. I'll leave the odd parts alone: the reused layout object and the anchor that is set but never applied. Fixing those would change behaviour, and this job should not.

The edge case that matters is 0. For fill I must use NONE, and for gridwidth I must use whatever constant equals 0 in the AWT version this builds against. I'll confirm the value in java.awt.GridBagConstraints before writing REMAINDER. If REMAINDER were not 0 I would be changing the layout silently. Likewise fill 3 must become VERTICAL and not BOTH. I'll also leave the explanatory comments in place for now, even where they decode numbers that no longer appear. Rewording them is cosmetic, and I'd rather not mix that in.

The same literal style runs through the sibling credentials dialog, the rollback segment storage page and the test-thread frame. There I'll apply the same mapping, including EAST for 13 and REMAINDER for a gridheight of 0. Other GridBag users in the project probably need the same sweep, and a search for "anchor =", "fill =", "gridwidth =" and "gridheight =" with a numeric right-hand side should find them. Each file needs GridBagConstraints imported, and these files already construct it, so that should hold.

For verification, a test could build the dialog and read back each child's constraints through GridBagLayout.getConstraints. It should assert the anchor, fill, gridwidth, weights and insets for the labels, fields and sub-panels, and compare them with the values captured before the edit. A simpler check is that the bytecode for the layout methods comes out unchanged. Either one pins down that nothing about the layout moved.